Whole-number results in IVarPlus expressions come out as floats. The absolute value of an Integer, and a two-operand operation on two Integers, produce a Float. Both should stay Integer, as the code's comments promise. Only mixed or non-integer operands should give a float.

Both spots pick the result with a conditional expression. In the "abs" branch, one side is Math.abs(int) and the other is Math.abs(float). Because both arms are numeric, Java applies binary numeric promotion to the whole conditional, so the int arm is widened to float before boxing and an Integer never comes out. The two-operand lambda has the same problem. m1.Call with ints and m2.Call with floats probably return an int or Integer and a float or Float. Numeric arms like these are unboxed and promoted, so the Integer case also becomes a Float.

The smallest fix is to cast one arm, or both, to Number. That makes it a reference conditional, so each arm keeps its own boxed type and no promotion happens. I keep the instanceof Integer checks exactly as they are. Tests should check that abs of -3 gives an Integer 3, and that an operation on two Integers gives an Integer. An Integer mixed with a Float, or with a Double, should still give a Float.